During a successful login, the presenter casts its context to an Activity before fetching the password for the encrypted preference stores. If the presenter is ever given a context that is not an Activity, login probably crashes. The local variables holding that password also have unclear names, which makes the code hard to follow. Login should no longer depend on the context being an Activity, and the code should be easier to read. Existing saved login, freshness and remember-me data must stay readable.

After a successful login, the presenter calls `dialogHelper.getPrefsKey((Activity) getContext())` twice. The first call stores its result in `cxacctyid`, which is then used as the password for both the "KeyLoginDetails" and "FreshnessPref" stores. The second call, inside the `rememberCheckBox.isChecked()` branch, stores its result in `cxacctyi`, which is the password for the `loginPrefsName` store. The `(Activity)` cast adds nothing unless `getPrefsKey` needs Activity-only behaviour. If `getContext()` ever returns an application or wrapped context, the cast throws a ClassCastException in the middle of login. That would happen after the stale `keylogin` file has already been deleted.

I plan to pass `getContext()` directly. I will first confirm that `getPrefsKey` accepts a plain Context and does not rely on anything specific to an Activity. Nothing else in the project needs to change for this, so the signature should already allow it. Removing the cast is a better fix than keeping it behind an `instanceof` check, because the check would only hide the failure as a silently skipped save. I will also rename the two variables to `prefsPassword` and `rememberPrefsPassword` so each says what it is for. Renaming does not change any store name, key, or the value passed to `withPassword`.

The key point is that `getPrefsKey` must return the same value for a Context as it did for the cast Activity. Otherwise, preferences written earlier under "KeyLoginDetails", "FreshnessPref" and the remember-me store could no longer be read. A test should check three things: login completes when the presenter has a non-Activity context, values written before the change still read back correctly, and "MOBILENO" and the new session key are stored as before.